Several plugin actions fail badly or silently. An archive with explicit directory entries, such as "media/", cannot be unpacked. Opening a book whose archive is missing never reaches JavaScript: no success and no error, so callers hang. Starting the video player reports the action as unknown even though the player opens. A failed page render can leave its bitmap and output file open. Each action should report its real outcome and clean up after itself.

The extraction loop checks that each entry's canonical path stays under outputBase. It then calls out.getParentFile().mkdirs() and opens a FileOutputStream on the entry, even when the entry is a directory. For a "media/" entry that open fails, so the whole unpack fails. I will check entry.isDirectory() after the path check, create the directory with mkdirs, and move on. Later files under it still create their parents as before. Further down, a background worker that finishes by storing licenseId has an empty catch. When the archive is missing, nothing is logged and no result is sent, which is probably why openBook on an unknown id goes silent. I will print the stack trace and call callbackContext.error(e.toString()). The exception text should then name the missing file.

In the page renderer, drawPage and compress run before bmp.recycle() and fos.close(), so any throw leaks both. Wrapping them in try/finally is simpler than adding a catch at each call site, and the notify path still runs after it. The video action starts VideoPlayerActivity and then returns false, which tells Cordova the action is invalid. It should return true. Tests should add a "media/" directory header to the fixture tar and still read the gallery and book. They should also call openBook with a missing id and expect an error containing "8.tar", which means the harness must record non-OK results as errors.